In the seat editor, if a teacher long-presses a student and then lifts their finger without moving, the drag does not seem to end. A later tap on an empty cell can then move that student there by accident. Releasing a long press without moving should end the drag, so the student stays in their seat and later taps rearrange no one.

The only change here is a new test. It pins down what the seating chart's drag handling should do when a long press is released in place. The scenario opens the English course and enters the seat editor through the chart button's fabEdit, then takes Maya's view and seat in the seatingChart grid. It sends an ACTION_DOWN just inside her cell, calls performLongClick to start the drag, and sends an ACTION_UP at the same spot. After that it taps an empty cell: x sits at half a column width, y at two and a half row heights. Maya's seat must be unchanged. I dispatch raw MotionEvents to the grid, not to Maya's view, so that the grid's own touch handling sees the release. That is probably where a pending drag is cleared or left pending.

I am not changing production code alongside this, so the test either records behaviour that already works or exposes the bug for a follow-up fix. Whether the chosen cell is really empty in the English fixture still needs a look, because a filled cell could turn this into a swap rather than a move. A failure means the long-pressed student is still "held" after the finger lifts.